Several print paths in the channel order service use names that are hard to follow. In the kitchen-order printing, the success counter is called `anyOk`, which reads like a yes/no flag, yet it counts how many printers succeeded and that count is what the method returns. The receipt builders collect their output in a list called `intermediate`, loop over sale lines as `si`, and build the logo download address as `full`. Rename these so the code says what the values are. Printing behaviour, output and return values must not change.

Right now `printOrder` walks every kitchen printer, skips a printer when none of the order's lines route to it, and adds one to `anyOk` for each successful send. It keeps the most recent error in `lastErr`. It returns a failure only when `anyOk` is 0 and an error was recorded, and otherwise returns `Result.success(anyOk)`. The value is a count, and callers get it back as a count, but the name suggests a Boolean. Anyone reading the final check `anyOk == 0` has to stop and work out what it means. `printedCount` states what it is, and the return statement then reads as intended.

In `printSale` and the receipt method below it, the whole receipt is built in a mutable list of `ReceiptLine` named `intermediate`. The list is not intermediate in any useful sense: it is the finished document handed to `sendToPrinter` for every receipt printer. I want to call it `receiptLines`, matching its element type. The sale loop variable `si` becomes `saleLine`. I am not using plain `line` here because the other receipt method already uses `line` for order lines. `saleLine` also keeps it clearly apart from the `ItemLine` and `ReceiptLine` values built in the same block. In `loadLogo`, `full` becomes `fullUrl`, because it holds either the absolute `logoUrl` or the base URL joined with the relative path.

I am deliberately keeping this to a rename. I could also fold the repeated quantity formatting or the `"%.2f".format(java.util.Locale.US, ...)` calls into helpers. But printSale and the other receipt method format money differently: one uses the fixed two-decimal format, the other uses `CartLineComponents.formatAmount`. Merging those would change printed output and belongs in a separate, reviewed change. The same goes for the failure policies. `printOrder` succeeds if any printer worked, while the reprint and receipt paths fail if any printer failed and report only the last error. The comments document that asymmetry, and I leave it alone. Short names such as `pr`, `rs`, `lbls`, `lastErr`, `mods`, `a` and `w` stay as they are. They are local, used right next to where they are defined, and renaming them would only add churn.

The edge cases are about not changing meaning by accident. Every reference has to move together. That means the `+=` sites, the `addAll` calls for header and footer blocks, and the `sendToPrinter` argument in both the `forEach` and the `for` loop. Kotlin will reject any reference I miss, so a partial rename cannot compile. The new names must also not shadow anything in scope. `receiptLines` and `saleLine` do not clash with the lambda `it` uses or with `line` in the other method.

The same cleanup runs through the neighbouring data code. The `d`/`li` lambdas in the channel repository, `b` and `m` in the domain mapper, `t`/`o` in the table repository, and the `it2` in the Frappe error parser all get descriptive names. In the KDS repository, the `id` parameters of `updateStatus` and `removeItem` become `name`, which is what the API receives. For those overrides I still need to check the `KdsRepository` interface. If its parameter names differ, Kotlin warns about mismatched names, and named-argument callers would need to agree.

Since nothing observable changes, the existing tests should pass untouched. The behaviour worth pinning is `printOrder`'s contract. With two routed printers where one fails, it returns success with 1. When all fail, it returns the last error. With no printers it returns success with 0. For `printSale`, a test should check that the same built line list reaches every receipt printer and that a single failure yields a failed Result.